The image-loading request class does not line up with the public API of the Universal Image Loader library it depends on. It refers to the library's types and option accessors through short, unclear names (a type called `c` in the assist and core packages, and methods such as `C()`, `x()`, `H()` and `u()`), which makes the class hard to read and keeps it from building against the library's named API. The request class, and the custom displayers that sit beside it, should compile against the library's real, descriptively named types and methods, with the same behaviour.

Right now `ImageLoadRequest` keeps its target as `com.nostra13.universalimageloader.core.assist.c` and takes its options as `com.nostra13.universalimageloader.core.c`. In the constructor it copies the scale type, the downloader extra, a sync flag and the decoding options through `C()`, `x()`, `H()` and `u()`, and `getImageAware()` returns the same unclear assist type. None of these names say what they are, and they probably do not exist in the library as published, so every caller that builds or reads a request runs into the same mismatch.

I want to move the whole class onto the library's named API and leave its structure alone: the target type becomes `ImageSize`, the options parameter becomes `DisplayImageOptions`, and the four accessors become `getImageScaleType()`, `getExtraForDownloader()`, `isConsiderExifParams()` and `getDecodingOptions()`. I would rather not add a wrapper or adapter around the unclear types, because that keeps the mismatch and only hides it. The field and getter names `imageAware` and `getImageAware()` stay as they are, so callers keep compiling. Still, a field called `imageAware` that holds an `ImageSize`, and `syncLoading` filled from an EXIF-related accessor, both need a second look to be sure the mapping is right. `copyOptions` still copies into a fresh `BitmapFactory.Options`, so `getDecodingOptions()` must not come back null.

The other library users have to move at the same time. `VignetteBitmapDisplayer` has to extend `RoundedBitmapDisplayer`, override `display`, extend `RoundedDrawable`, and read `mRect`. A test should build a request from a real `DisplayImageOptions` and check that the scale type, the downloader extra, the sync flag and the copied decoding options all come through.